The view-and-sorting settings screen no longer compiles against the current preference library, which changed how preferences are looked up by key. The screen needs to build again and keep working as before. Changing the sort order must still re-sort all modules, and the pending-module colour switch must still work.

In setUpPreferences the screen looks up two preferences by key. It sets an onPreferenceChangeListener on the sort preference, and it casts the appointment-colour preference to SwitchPreferenceCompat. The library's findPreference is probably now generic and returns a nullable value, so the compiler can no longer infer the type from a bare call. Setting the listener directly on the nullable result also fails. I name the type argument Preference explicitly. For the sort preference I add a not-null assertion, because a missing key is a setup error and should fail loudly. For the colour switch I keep the explicit `as SwitchPreferenceCompat` cast. That cast already throws on null or on a wrong type, so it needs no assertion.

I could write findPreference<SwitchPreferenceCompat>(...)!! instead. I stay with the Preference-plus-cast form because the other settings and module-detail fragments use it, and it keeps them alike. The listeners themselves stay as they are. A test should open the screen without a crash and change the sort key to check that modules are re-sorted. It should also check that the switch's initial checked state follows whether defaultPendingModuleColor is GREY.